The share sheet on the news detail page and the share dialog in the news list decide whether to offer WeChat chat, WeChat moments, Weibo and QQ by checking whether each app is installed. The two screens call that check by different names, and the screens should be brought onto the one consistent installed-app check that the utility now offers. Also, after a comments page comes back full, the footer shows the plain loading state rather than a "load more" state. Behaviour should stay the same otherwise: tapping a missing app shows a toast and keeps the sheet open.

In the detail activity, each of the four share targets (wx, wxKf, wb, qq) asks `AppInstallUtils.getInstance().isInstalled(...)` for "com.tencent.mm", "com.sina.weibo" or "com.tencent.mobileqq". If the app is there, it dismisses `bottomSheetDialog` and calls `sharePlatform(setWeb(), n)` with 1–4. If not, it falls through to the else branch. The news list adapter does the same thing through `isAppAvailable`. Two names for one check is a maintenance trap. The utility is probably being settled on a single method, `isPackageInstalled`, so any leftover old call sites would stop compiling or drift. I am moving every call site to that name rather than keeping an alias. An alias would preserve the inconsistency this is meant to remove. The package names, the platform numbers and the dismiss-then-share order all stay exactly as they are.

The second problem is in the paged loading callback near the bottom of the file. When fewer than 10 items come back, `loadingView?.showNoMore()` runs. Otherwise the code calls `showLoading()`, which signals an in-progress fetch rather than "more can be loaded". The right call there is `showLoadMore()`, so the footer invites the next page. I still need to confirm that the loading view really exposes that state and how it behaves when tapped. The boundary is strict: exactly 10 items counts as a full page and shows load-more, and 9 shows no-more.

The adapter also changes alongside this. It moves to the same installed check, and its ad code switches from assigning `ad.dislikeDialog` to calling `setDislikeDialog`. Other files likely need the same sweep, so I'll search the project for remaining `isInstalled`/`isAppAvailable` uses. Tests should pin down three things. With an app reported missing, the dialog stays open and no share happens. With it present, the dialog is dismissed and the right platform number is used. For page sizes 9 and 10, the view ends up in the no-more state and the load-more state respectively.